The cast session lifecycle leaks work and state. A repeated CONNECTED state can leave an earlier 250 ms client poll running alongside a new one. When the session ends, the cast context can still be marked as listening, and an in-flight live layout load keeps running and can still report results or errors. The media source stream also runs an extra prepare step that callers should not get. The startCasting documentation misdescribes which loading values a subscriber actually sees. Sessions should start and stop cleanly without stale work or state.

On CONNECTED, CastManager calls checkForListening() and then assigns a fresh Flowable.interval poll to listenForClientDisposable without disposing the previous one. Two CONNECTED callbacks therefore leave two polls ticking, and only the newest can ever be disposed. Disposing the old poll just before the reassignment fixes this. The null-safe dispose is harmless on the first connect. In the teardown branch the code disposes its disposables, but isListeningOnCastContext stays true. The next connect could then believe listeners are still attached. I clear it through setListeningOnCastContext(false), guarded by the current flag so the setter only runs when there is something to undo.

In startCasting, the liveLayoutSingle subscription is fire-and-forget. Ending the session does not cancel it, so a late success or a FAILED_MEDIA_LOAD from notifyCastError can arrive after the session is gone. Adding it to castPlayerdisposables ties it to the same lifetime as the other cast player work. That set is probably cleared on session end, which I should confirm. The doc comment is also wrong. The false that signals loading started goes out before the caller subscribes to castLoadingSubject.hide(), so a subscriber sees only true or an error. I am rewording the comment, not the emission order, because a false here already means "nothing was cast" to callers.

The media source builder ends with flatMap { it.prepare() }. I am dropping that so it returns the built source on the configured schedulers. Whoever consumes it probably prepares it separately, and I need to check that every caller still does. Tests should cover these cases: two CONNECTED events leave exactly one active poll; session end resets the listening flag and cancels a pending layout load with no error reported; and the builder's result is not prepared.